The app has two separate in-app web screens, MainOtherWebActivity and WebContentActivity, and different entry points open links in different ones. The main ad popup and the other link taps should all open one shared web page, so links look and behave the same everywhere.

Right now MainAdWindow shows the ad image. When it is tapped and the link is not empty, it starts MainOtherWebActivity with the link in the "url" extra. When the link is empty, the tap does nothing and the popup stays open. HomeFragment, HomeMenuAdapter, OrderAdWindow and OrderPayResultActivity also start MainOtherWebActivity, and HomeFragment uses WebContentActivity.open for the qualification page and the notices. I want one activity to handle all of these. CommonWebActivity reads "url" and an optional "title", and when no title is given it falls back to the page's own title.

Because it reads the same "url" extra, this file only needs its import, its intent target and its class comment updated. The empty-link guard stays as it is. Whether the two old activities and their manifest entries can go still needs a check for any remaining callers. A test should check that a tap with a non-empty link starts CommonWebActivity with that url, and that a tap with an empty link starts nothing.